When a member mentions someone in a meetup comment, for example by typing "Hi @Len" and picking Lena from the suggestions, the posted comment does not link the whole "@Lena". The mention span should cover exactly the mentioned name, as it already does elsewhere.

In the linkify path of MentionSpan, each MentionSpanInfo's offset is taken as the start, but its length field is used directly as the end index, as the existing comment says. The other path, which reads mentions from JSON, already treats length as a real length and computes end as start plus length. So a mention at offset 3 with length 5 gets a span from 3 to 5 instead of 3 to 8. That cuts the link short, or leaves it empty or backwards when length is not past offset. I am making linkify compute end the same way the JSON path does rather than changing the stored data. The JSON path already reads length as a real length, and the info probably comes from the same mention data.

The bounds check that skips ranges past the text end stays as it is. Since end now grows with offset, a mention near the end of the text may now be dropped where before it was not. I still need to look at callers that fill mentionSpanInfoList to confirm they store a true length. The comment in the JSON path must stop saying it differs from linkify. A test should post a comment with a picked mention and check that the span text is exactly "@Lena".